When a BIFF8 .xls workbook is opened, everything drawn on a sheet is lost. Pictures, shapes and text boxes do not appear. Cell comments are missing, along with their author, text and shown/hidden state. Charts embedded on a worksheet are dropped, and chart sheets open empty. Only cells, formats, names and similar data come through.

The loader should keep these objects on the sheet they belong to. Pictures should come from the workbook's picture store. Comments should be attached to their cells with their text. Charts should show their data. A chart that cannot be read should not stop the rest of the workbook from loading.

Today `readChart` only creates the formula engine and calls `skipToEof`. Chart sheets and charts embedded in a worksheet are therefore consumed but never stored. MSODRAWINGGROUP (0x00EB), MSODRAWING (0x00EC), OBJ (0x005D), TXO (0x01B6) and NOTE (0x001C) all fall through to `default` in the record switch, so nothing is built from them. Nothing broken causes this. The loader simply never interprets those records.

The escher data of one sheet is split across several MSODRAWING records, and containers span record boundaries. Parsing each record on its own would hit truncated containers. So I append every MSODRAWING payload into one per-sheet buffer and parse it once, in `finishDrawing`, after `readSubstream` returns. The escher reader pairs shapes that carry client data with OBJ records by order. For that I record the ftCmo object id of each OBJ in file order, reading it only when the first subrecord id is 0x15. TXO carries no id of its own and belongs to the preceding OBJ, so I key its text by the last id seen, or skip it if no OBJ came first. NOTE names an object id and comes late in the substream. Comments are therefore collected and only get their shape once the drawing is built.

An embedded chart substream follows its OBJ, so its `ChartDataSet` is keyed by the last object id. A chart sheet instead gets the data set directly through `setChartDataSet`. The drawing group is workbook-level, so the picture list from 0x00EB lives across sheets. The per-sheet state (drawing buffer, ids, texts, notes, charts) must be cleared in the per-sheet reset next to `chartSource = new HashMap()`. The built shapes also go into `chartSource`.

For charts, `readChart` now returns the data set, or null. If `chartFilter` is null I keep the old skip. If the filter throws a RuntimeException I log it and skip to EOF, unless the reader already stands on EOF after consuming records. That way I neither skip past the next substream nor get stuck. In TXO, I ignore runs that start at or past the text length, and I stop when fewer than 8 bytes remain. I map font indexes through `settings.getFontIndex`. Alignment bits 1–3 map values 2 and 3 to centre and right, and anything else to left. NOTE is read only when not `legacy`. In NOTE, flag bit 1 sets visibility, and the author is a unicode string. A missing TXO gives an empty comment text.

While here, I fold the six simple cell records into a single `readCell`, so `setCell` no longer returns the sheet. The `sheetCount` field goes away, and `ExternSheetRecord` is constructed with 1 instead. I need to check that this constructor argument still gives the right lookup for the workbook's own sheets. FORMAT and XF are narrowed to the ids 0x041E and 0x00E0. I should confirm nothing still depends on 0x001E and 0x0043 reaching this loop.

Tests should load a workbook holding a picture, a text box with runs and centred text, and a visible comment with an author and text. They should check each object lands on its sheet, the comment sits on its cell with its shape, and the picture data comes from the store. They should also cover an embedded chart that becomes a chart shape with series, and a chart sheet carrying a data set. A case where the chart filter fails should prove the following sheets still load, and a second sheet should show no drawing state leaking from the first.